The mob renderer test only checks that each renderer reports the expected texture ResourceLocation string. It never checks that a PNG exists at that path in the mod's assets. A missing or misnamed texture file therefore still passes, and in game the mob shows the missing-texture pattern. The test should fail when the referenced texture file is absent.

In MobsTest, the loop over mob rows builds each renderer through RenderingRegistry. It asserts the model class, a shadow size of 0.5, and that func_110775_a(null) equals "envirocraft:textures/" plus row[2] plus ".png". That equality compares one hard-coded string against another. If the file were renamed, or the row and the renderer were both wrong in the same way, the test would still be green. What actually matters at runtime is that the resource can be found on the classpath.

I'll keep the returned ResourceLocation in a local, keep the existing equality check, and then ask MobsTest.class.getResource for "/assets/" + namespace + "/" + path. The result must be non-null, and the mob name goes in the failure message. I build the path from the location the renderer actually returns, not from row[2], so the check covers what the game would load. The test resources probably need the real asset tree on the classpath for this lookup to work, which is worth confirming. The same existence check belongs in the armour texture test and in the screen background test, so all three kinds of texture reference are covered the same way.